File streams opened to save or load the daily status are not closed if writing or reading fails partway. A failed serialization or a corrupt file leaves file descriptors open, and on Android this can pile up over repeated saves and loads. Both the save and the load path should release the underlying stream on every outcome.

Right now DailyStatus.save opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream and closes the wrapper only on the success path. If the ObjectOutputStream constructor or writeObject throws, the catch logs "save fail" and the raw stream stays open. fromFile has the same problem with FileInputStream: when ObjectInputStream or readObject fails, for example on a corrupt or old-format file, the method falls back to a new DailyStatus(ctx), and nothing closes fis. I'll move the declaration above the try, start it as null, and close it in a finally block, skipping it if null and ignoring an IOException from close. Closing the raw stream again after the wrapper already closed it on success should do no harm. I'm not switching to try-with-resources so that this file stays like the sibling save and load paths in the other classes.

Both methods keep their current results. save still logs on failure. fromFile still falls back to a fresh instance on failure and sets the transient fields before returning. A test could make readObject fail on a truncated file and check that the stream gets closed and a default DailyStatus comes back.